On the reservation search screen, a panel that has been closed stays stuck holding its finished slide-out animation. After a closed panel slides away, it should keep no leftover animation, so nothing is left attached to a view that is gone and it is not drawn again.

hideOpenPanel builds a TranslateAnimation from animationEndY to distanceY lasting 500 ms and starts it on openPanel. It then sets openPanel to GONE right away, so the slide-out starts before the panel is hidden. The trouble is setFillAfter(true). Fill-after makes the view keep its animation and final transform once the slide ends, so the finished animation stays on the view for good. A closed panel should drop it.

I mean to remove setFillAfter and nothing else. The panel is then drawn only while it slides. When the animation ends, the parent clears it and stops drawing the panel. I also mean to update the doc comment, which wrongly says the view disappears at once, and keep its note that openPanel still points at the panel until the caller replaces it. The test should open another panel, draw frames across about 600 ms on the looper (one extra frame, since an ended animation asks for one more), and check that the closed panel's getAnimation() is null.